Network calls across the app subscribe to the observable from fetchData() through cryptic single-letter methods such as f, j and R. The code is hard to read and easy to misuse. The calls should use the standard reactive method names instead, with unchanged behaviour.

In this activity, two requests end in fetchData().f(...). One passes a PricesLoadCallback when loading groupon prices. The other passes a MultiTypeSubscriber with request code 9 after addParamMap(params). The name f says nothing. I can only infer it means "subscribe" from the argument being a subscriber. Elsewhere, j and R stand where compose and subscribe belong, as in the coupon screen's lifecycle binding. I'm replacing each cryptic call with its plainly named equivalent, subscribe here. Renaming only the call sites keeps behaviour identical and leaves the request setup alone: platform, method and params stay as they are.

The same swap has to happen everywhere fetchData() is consumed: freight selection, the shopping cart listener, coupon selection, and probably other places. Before relying on it, I still need to confirm that fetchData()'s return type exposes subscribe and compose with these signatures. A compile of every caller is the real check. A test should confirm that PricesLoadCallback and MultiTypeSubscriber still receive results for their request codes.